The subscription notification model classes and the types inside them (the device update, its list of modified peripherals, and each modified variable) are moving from snake_case fields to the camelCase names the rest of the peripheral model already uses. The remote bridge manager still reads the old field names, so it will not build once that rename lands. It should read the renamed fields and keep working exactly as it does now. That covers relay records, relay_device clearing, mesh_configuration entries and ble_mesh peripheral_info_id tracking, so remote bridging and mesh relaying keep working.

The manager builds remoteBridgeStream by mapping each inbound SubscriptionNotification. It reads notification.updated_device to find the relay record for that device id. When the device lists no peripherals, it walks notification.modified_peripherals looking for a non-deleted peripheral whose peripheral_id is "remote_bridge". Within that peripheral's modified_variables it looks for the one whose variable_name is "relay_device". After that, it rebuilds meshRelayRecords from the "mesh_configuration" peripheral's modified variables, keyed by variable_name. For the "ble_mesh" device, it pairs each modified peripheral's peripheral_id with its "peripheral_info_id" value. If deletion_timestamp is above zero, that value is treated as null.

The need comes from the model types. Their fields are being renamed to camelCase. Some of the same classes already expose camelCase names elsewhere: the peripheral update mapper reads modifiedVariable.deletionTimestamp, modifiedPeripheral.peripheralType and dynamicVariablePrefix. So the snake_case fields are the inconsistent part. Every read of updated_device, modified_peripherals, peripheral_id, modified_variables, variable_name and deletion_timestamp in this file has to become updatedDevice, modifiedPeripherals, peripheralId, modifiedVariables, variableName and deletionTimestamp.

One alternative is to keep the old names alive as aliases or accessors next to the new ones. I'd rather not. Two names for the same field invite the same drift that caused this, and the compiler already finds every stale reference for me. A straight rename of field access is the smallest change and the easiest to review. I keep it to exactly that. No conditions, loop structure, null checks or ordering change. The accesses to modifiedVariable.variable and the Variable value field stay as they are.

One thing not to touch is the string literals. "remote_bridge", "relay_device", "mesh_configuration", "peripheral_info_id" and the "mesh_device:" prefix are peripheral and variable identifiers carried in the data. They are not Java field names, so they stay snake_case. The comments that mention relay_device and peripheral_info_id refer to those identifiers, so they can stay as written. I also need to catch all three places that read the updated device (updatedDevice, updatedDevice1, updatedDevice2). Each reads the notification separately, and leaving one behind would break the build.

Outside this file, every consumer of these model fields needs the same treatment. The peripheral update mapper, the set-variable request handler and the removal result mapper read modifiedVariables and peripheralId. Their Intrinsics and null-check message strings should name the new fields too, so failure messages stay accurate. The StateManager and any other notification handlers probably also need a look for leftover snake_case reads. Any serialization layer that maps wire names onto these fields has to keep mapping to the same wire keys. That still needs checking wherever the model classes are defined.

Since behaviour must not move, tests should pin down the current outcomes through the new names. A notification whose device has no peripherals and carries a non-deleted remote_bridge peripheral with a relay_device variable should update the relay record as before. A deleted remote_bridge peripheral alone should not set relayDeviceCleared. Mesh_configuration variables named "mesh_device:<id>" should create records whose relaying device is the serialized owner. A null variable should remove that record. For ble_mesh, a peripheral_info_id change should produce the -1 pointer record. A modified variable whose deletionTimestamp is above zero should map to a null info id. Compiling the whole module is the first check that no old field name survives.